Several activity tests each carry their own copy of the "tap a table row's first cell, then wait past the table's single-tap delay" routine, and of related helpers. The duplicates drift apart. I want one shared row-tap helper that every table-driven test uses, so the delay handling lives in a single place.

Today SpecialDateDetailActivityTest imports tapRow and text from SpecialDateActivityTest. That tapRow takes an Activity, looks up its table_list_left ListView and clicks the row's table_content_left cell. It then idles the main looper for 400 ms, because the table only reports single taps after 300 ms. EnlargeCategoryAnalysisChartActivityTest and EnlargeChartLandscapeActivityTest inline the same three steps with ShadowLooper. I am moving everything onto the tapRow in CategoryAnalysisActivityTest, which probably takes the ListView itself rather than the Activity. That version also works for tables other than table_list_left, such as clothes_style_table_view, where the old Activity-based helper could not reach.

SpecialDateActivityTest drops its own tapRow and text. In SpecialDateDetailActivityTest, openRow becomes tapRow(rows(special), row). rows still comes from SpecialDateActivityTest. The text import goes away, and I need to check that text still resolves for the callers here, probably through the shared test base. The tests should keep pinning down that tapping a row opens SpecialDateDetailActivity for that row.